Some Compose screens no longer build against the helper class they rely on. The remembered coroutine scope is still cast to a project-local scope type, while the surrounding code is moving to the standard kotlinx coroutine types (CoroutineScope, Continuation, Unit). Several screens also call static helpers on this class that it does not provide: setting the node's compound key hash and then running the node block, reading a composition local, getting a scaled sp size inside a replace group, and the "value changed" branch of an updater set. These calls should resolve and behave like the runtime operations they stand for.

Right now the popup section remembers a scope made by Effects.createScope(composer) and casts it to CoroutineScopeRef. Other classes are moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit: DeepLinkHandler now casts its first argument to CoroutineScope, and SuspendActionLambda implements a typed Function2. If the remembered object is now a real CoroutineScope, the old cast probably fails or no longer lines up with the code that takes the scope. So I import kotlinx.coroutines.CoroutineScope and cast to that. The composer.changed(view) | composer.changed(density) check after it stays as it is.

The other need is call sites that use names this class lacks. Several screens call ComposeHelpers with names such as updateKeyHash, applyKeyHash, setKeyHashAndApply, updateCompositeKeyHash and a few more. They all take (int hash, g11 composer, Function2 setter, g11 same, Function1 block) and mean the same thing: set the compound key hash, then run the node block. I won't rebuild that logic in each one. Each becomes a one-line forward to dv5.setHashThenRun, so dv5 stays the only place the behaviour lives. The names g11 and dv5 are unclear, but they are what the new ServerEvent class already forwards to for the updater calls. readLocal is just composer.consume(local). groupSp opens a replace group with the given key, reads Dimens.scaledSp(size, composer), and closes it through same.end(isNode).

There are some edge cases. updateKeyHash gets a second overload, (Object value, g11 composer, Object sameValue, Function2 setter), for the branch where the caller has already seen a change. It only calls updateRememberedValue and then composer.apply, with no check of its own, and sameValue is not used. The two overloads differ in arity (five parameters against four), so overload resolution stays unambiguous even when an int is passed first. groupSp starts the group on composer and ends it on same. That only balances if callers pass the same composer both times, which I think they do, but the call sites still need a look.

The other changed files need the same type migration, and probably more after them. Tests should check three things: that the remembered scope casts cleanly and can launch work, that each key-hash alias passes its arguments to dv5.setHashThenRun unchanged, and that groupSp leaves the group stack balanced and returns the scaled value. For the four-argument updateKeyHash, a test should confirm that it stores the new value and applies the setter to the current node.